Share links to a book, short, summary, user or post (of the form https://<host>/social/share/<subject>?id=N) do not open the app today. Tapping one should bring up the launch screen, which still runs its usual version check and sign-in routing. The app should also remember what the link pointed at, so that once the person signs in they are taken to that item. Without this, shared links drop people into the app's home flow and the shared content is lost, even though sharing is a main way people discover reading material.

Right now SplashActivity never reads its intent. onCreate ends by registering the fonts, and nothing looks at `getIntent().getData()`. The test helper `launch()` always builds the activity with no intent at all. I suspect the manifest has no VIEW/BROWSABLE filter for the share URLs, so the system has nothing to hand them to. That file still needs a look.

I will not navigate straight to the item from the splash screen. Instead I will parse the link and store the target through AppInfo: `setDeepLinkBook` handles both the "book" and "short" subjects, and the others are `setDeepLinkSummary`, `setDeepLinkUser` and `setDeepLinkPost`. The splash flow still has to pass the version check, and the user may not be signed in, or may still need to pick interests. A stored target survives the trip through WelcomeActivity or SelectGenre and can be used once sign-in is done. The subject comes from the last path segment, and the id comes from the `id` query parameter. A subject outside the known set is ignored. Whatever consumes these stored values after sign-in probably needs checking, so that it clears them once they are used.

Parsing belongs after `registerFonts()` and before any routing kicks off, so the value is stored before the user leaves the splash screen. A plain launch from the home screen has no data, so the `link != null` guard leaves the existing path as it is.

For the test, `launch()` becomes a wrapper around a new `launch(Intent)`, and Robolectric's `buildActivity` receives null when there is no intent. The new case builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a "short" link with id 2. It checks three things. First, the PackageManager resolves the intent to SplashActivity with MATCH_DEFAULT_ONLY, which pins the manifest filter. Second, launching with that link and no stored sign-in still routes to WelcomeActivity. Third, `AppInfo.getDeepLinkBook` returns 2, which confirms that "short" maps to a book. The class doc comment should also mention this shared-link scenario.